Server replies across the app are parsed through two separate JSON helpers on JsonUtils, and this customer settings screen and many other response handlers still use the secondary one. Every reply should go through the single primary parsing helper, so parsing behaves the same everywhere and there is only one path to maintain. The outcome screens show must not change.

In ChannelCustomerDetailSettingActivity, the onResult branches for "beizhu", "customerSettingShowHttp" and "jieChuHttp" each turn the reply into a BaseBean or CustomerSettingBean with JsonUtils.fromJson2. The same call appears in CustomerSettingActivity, CollectionCallback, ForgetPwdCodeHelper, the popups, LoginService and other handlers. Two helpers with the same signature invite drift, so I want every caller on JsonUtils.fromJson. That is a one-token swap at each site; a wrapper or a new helper would add nothing. I still need to search the project for the remaining fromJson2 callers so none is missed, and only then decide whether fromJson2 itself can go.

The risk lies in the failure cases, not the happy path. Here "beizhu" and "customerSettingShowHttp" already null-check the bean, but CollectionCallback, DeleteFolderPopup, MemorandumDeletePopup, ChangePayPwdActivity and others call getCode() directly. So I need to confirm that fromJson acts like fromJson2 on an empty, malformed or partial reply: null, an exception, or a half-filled bean. This also applies to numeric fields such as the open flags in CustomerSettingBean, which are probably read with String.valueOf. A test should parse a code "1" reply, a non-"1" reply and a malformed string through fromJson, and check that the beans and any null result match what those handlers expect.